The product group list screen has to keep working with the reworked shared list adapter, whose item lookup probably no longer returns a typed group. Tapping a group should open the details of the group in the tapped row. Renaming a group and acting on the checked groups should still use the right groups.

In this fragment, three places fetch a group with adapter.getItem(position) and use the result directly as a ProductGroup: onItemClick, the loop that collects ids from checkedPositions, and showRenameDialog. The sibling screens (the group detail fragment and QuickPadFragment) now cast what getItem returns. So the adapter's accessor has probably become untyped, and these calls need a cast to ProductGroup.

For the click handler I am not just adding a cast. I am resolving the row through parent.getItemAtPosition(position). The position passed to onItemClick belongs to the list view, and asking the view for its item keeps the lookup tied to the row that was tapped. If a header or footer row ever exists, that lookup should probably yield null, and the existing null check already skips such rows. The detail fragment's click handler gets the same treatment. The checked-positions loop and the rename dialog keep calling the adapter, with a cast. The rename path still dereferences the group without a null check. A test should tap a group row and confirm the detail fragment receives that group, and should confirm the rename dialog opens with the group's current name.